On the room detail screen, after I unfollow a room, the screen can still act as if I had my earlier admin or owner rights. Tapping the join-type (permission) row can still open the picker even though non-followers should not be able to use it. When a room is not followed, the screen should treat me as having no admin rights, and that row should do nothing.

In initValues(), adminStatus is recomputed from mRoom.isAdmin(...) only when mRoom.getIsFollowed() is true. In the unfollowed branch it keeps whatever value it already held. If the screen was first set up while I followed as admin and is set up again after unfollowing, setBtnOpenSwitchStatus() and the owner-only modify row read stale true flags. I reset adminStatus to a two-element all-false array in the else branch, before initByUnfollowed(), so every later reader sees a non-admin state. I reset it here rather than inside initByUnfollowed(), because the ordering comment in initValues() is what ties adminStatus to the code that reads it afterward.

initByUnfollowed() already clears chengyuanLayout's click listener and hides the arrows. quanxianLayout's listener survives from a previous followed setup, so I null it as well and update the comment to cover both rows. I still need to check that the followed branches reattach the quanxianLayout listener when the user follows again. A test should follow as admin, unfollow, and then assert that adminStatus is all false, that no modify row appears, and that tapping the permission row opens nothing.